The item-binding code in the scope selection dialog, and in several other picker and dialog classes, casts every view lookup explicitly. Examples are `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They also make the binding code harder to read than it needs to be. The wanted outcome is view lookups with no explicit cast, relying on the lookup's return type. Behaviour must stay exactly the same: same views, same text, visibility and colours.

In ScopeSelectDialog each of the three adapters binds its row the same way. The adapter over GUnionScopAll, the one over ChildrenDTO and the one over ChildrenDTO2 each fetch R.id.t1 as a TextView and R.id.img_check as an ImageView from the RecyclerViewHolder, each with an explicit cast. Everything after that stays as it is: setting the name, toggling the check icon on item.isSelect(), and picking color_primary or color_text.

The casts can go only if RecyclerViewHolder.getView is generic and infers its return type from the assignment target, the way findViewById has done since API 26. I still need to check its signature. If it returns plain View, dropping the cast won't compile. The other dialogs being cleaned the same way, including the Window and Dialog findViewById calls, suggest the intent is a project-wide tidy-up rather than anything specific to this class. So I'm not adding a wrapper helper or changing the ids. I'm only removing the redundant casts.

Runtime behaviour doesn't change. A generic getView still performs an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException at the same line. It is just no longer spelled out. No test should need to change. A compile plus a quick look at the three levels of the scope dialog is enough to confirm that the name text, check icon visibility and colours still follow the selection state.